When a room's height is edited on the drawing screen and the room's walls are then opened in the wall view, leaving the wall view should not change any wall heights. The typed height should stay on every wall, including the last one, rather than being overwritten by a stale value.

In the wall view, after the open-room check, I pass newlyAddedWallModel into either updateToConnectedWallSlope or adaptRoofSlope. That object is the instance that was drawn. It does not carry what was measured afterwards, such as a height typed during an Edit. The entry in wallModels at newWallPosition does hold the stored data. Passing the drawn instance feeds its old measurements back into the slope adaptation, so the last wall loses the typed height. The fix is to pass wallModels.get(newWallPosition) in both branches. I also want a short comment saying why the stored wall is used. I'm not refreshing newlyAddedWallModel, because the list entry is already the source of truth. Probably newWallPosition always indexes a valid entry here, since checkForOpenRoom already uses it. The existing clearing of the newly added wall afterwards stays as it is.

The test should open a room and Edit its height to 2.5 on the drawing screen. Then it should view the wall and go back, and reload the sketch. It should assert that all four walls keep 2.5, both in measuredHeight and in mtMeasurementHeight's value.